The PAN agent test builds the Pan_card screen directly with no launching intent, and it does this both times, for activation and for coupons. It never checks that a user can actually reach that screen from the app. The contact-us check sits in the profile tests and also builds its screen directly, so it proves nothing about the path from the settings tab. The tests should follow the routes a user takes. PAN should be reached from the home screen's PAN Card tile, and support contacts from the settings tab. Then a broken tile or a lost manifest entry shows up as a failing test.

Right now panAgentActivationThenCoupons calls Robolectric.buildActivity(Pan_card.class) twice. The screen is created out of nothing, with no intent behind it. The test then checks the state and district spinners, the login button's charge of 99, and the coupon flow down to Thankyou_recharge. After activation it asserts that the next started activity is Dashboard and then drops that intent. As a result, nothing ties the R.id.pan_card tile on Dashboard to Pan_card. contactUsCallsAndMails has the same weakness with contactus.

For PAN I want a small helper that builds a Dashboard from a given intent and clicks R.id.pan_card. It then uses nextStarted to check that the started component is Pan_card and builds Pan_card from that very intent. On the first pass there is no prior home intent, so I pass null. Robolectric's buildActivity probably accepts a null intent and fills in a default one, but I should confirm that. On the second pass I keep the Dashboard intent that activation fires and hand it to the helper. The coupon screen is then reached the way a user reaches it: activation, back to home, tap the tile again. I thought about driving this through the Dashboard instance that activation would really start. Building a fresh Dashboard from the captured intent is simpler and still covers the intent extras that activation passes along.

The contact-us test belongs with the settings tab, because that is where the entry point lives. SettingsTest already holds a Dashboard in its setup. There I can click R.id.contact_us, check that the started component is contactus, and build the screen from that intent. The assertions on the dial number, the save-contact insert and the mail address stay the same. With that test gone from this class, the assertTrue import here is no longer used, and the class comment should drop the mention of support contacts. SettingsTest gains the imports it now needs and an updated class comment.

A few edge cases need care. Dashboard's setup probably starts its own network calls, such as the balance fetch. The waitUntil helpers should still settle before the PAN spinners are read, but I need to make sure the tile click happens after Dashboard is fully set up. nextStarted has to return the tile's intent and not something Dashboard started on its own during setup. If Dashboard launches anything at startup, the component assertion will catch it. Related work elsewhere moves scan-and-pay into the dashboard tests and reaches it through the scan tile as well, so this fits that direction.

The tests should pin down four things. The PAN Card tile opens Pan_card both before and after activation. After activation, the coupon section appears with sv_no visible. The two charges leave the balance at balance − 99 − 214. The contact-us entry on the settings tab opens contactus with the numbers and mail ids that Login stored.